Fragments across the app each inject themselves through a FragmentInjector helper, but it is imported from several different packages (injection, di, app.di, fragmentinjection). Every fragment should use Dagger's standard Android support injection instead, so there is one consistent, maintained entry point.

Right now AdditionalFindingsFragment calls FragmentInjector.inject(this) in onCreate, after super.onCreate and before searchViewModel.setModuleId. The comment there matters: resolving searchViewModel calls a factory lambda that reads viewModelFactory, so injection has to finish first. The same helper name comes from different packages in other fragments, which suggests scattered copies of one idea. Rather than unify those helpers into yet another custom class, I'll switch to dagger.android.support.AndroidSupportInjection.inject(this), which is what the framework already provides for androidx Fragments.

The call stays in exactly the same place, so the ordering with searchViewModel is unchanged. In the Java fragments, injection still comes before super.onCreate. The fragment module bindings and the host's injector probably need checking so each fragment can be resolved, and that likely means touching other files. A test should launch this fragment and confirm that searchViewModel receives the module id without an uninitialized-lateinit error.